Restoring a MatchServicesData from a Parcel crashes whenever any of its fields was null when it was written. That happens, for example, when a match service has no rating, comment or profile photo yet, and the object is passed between screens or survives a process restore. The constructor throws a NullPointerException and the app closes. A parceled object should come back exactly as it went in, with missing values still missing, instead of crashing.

The Parcel constructor reads each field with readValue and casts the result with a non-null cast, such as as Int or as String. readValue returns null when a null was written, and a non-null Kotlin cast on null throws. So any unset field kills the whole unparceling. The fields are probably declared nullable already, since the properties accept these reads, and the writer probably uses writeValue, which records nulls. That means the data arrives intact and only the casts are wrong.

I want to change each cast to its nullable form, such as as Int? or as String?, and keep the read order exactly as it is. The comment above the constructor warns that the order must match the writer or every later value shifts. I considered replacing nulls with defaults like 0 or an empty string, but that changes meaning: an absent rating would turn into a real zero. Passing the null through is the honest fix.

Two casts look odd. media is read with the Int class loader but cast to String, and rating is read with the Int class loader but cast to Float. The class loader barely matters for boxed primitives and strings, so I leave those arguments alone. Whether rating really holds a Float still needs a check against writeToParcel. A test should parcel an instance with every field null and one with every field set, then check that the unparceled object matches field by field.